The attached-files tab of the product editor refreshes a product's files from the shop in two places: the view model's paged load and the fragment's reload. They do not share one path. Files and language rows that were stored earlier for the product should be removed before the shop's current files are stored again, and this should happen the same way whichever place starts the refresh. Otherwise the tab can show stale or duplicated files. Clearing a product's stored files should also be possible on its own, apart from saving.

Today `load(true)` calls `repository.loadProductAttachedFiles` and passes the result straight to `saveProductAttachedFilesWithCount`. That method does the whole job in one `runInTransaction` block. It deletes the product's language rows and its file rows. For each language row it deletes and re-inserts, then inserts the files and updates the files count. The fragment's reload goes through a separate function, and I would have to check whether it clears anything at all. The paged list is then built inline from a `ProductAttachedFilesSource` and `DEFAULT_CONFIG`, and errors are handled in an inline lambda.

I want one load, clear, save sequence that both callers use. Clearing becomes its own repository operation, `clearProductAttachedFiles`, which deletes the language rows by subquery and then the files by product. The view model exposes it as `clearDatabase(set)`. A small function object does the load, flat-maps through `clearDatabase(set).toSingleDefault(it)` and then saves. The fragment uses that same object, so the two paths cannot drift apart. The save itself moves into a separate database lambda. That lambda probably should no longer do the product-wide delete, since clearing now runs before it. The paged-list building and the error handling move into mapper and consumer classes that read the view model's fields when they run. They refer to the shared config alias `cacheConfig`, which already exists, not to the new aliases.

There are trade-offs to watch. The clear and the insert now run as two separate transactions, so a failed save can leave the product with no stored files and an old count. I need to decide whether that is acceptable. The helpers read `lastAttachedId` when they are applied, while `load` used to capture it up front. A product switch during a fetch could therefore target a different product. The new error consumer writes a `Failure` without the previous list's data, whereas the inline handler kept `current.getData()`. I need to check how the screen renders that. I also have to check the per-language delete-then-insert that the old method did, and confirm the new insert lambda still avoids duplicate language rows.

A test should check what a refresh from the shop leaves behind. Files and language rows that are no longer in the shop's response should be gone. The new files should be present once, with their translations, and the files count should be updated. Rows for other products and connections must stay untouched. The fragment's reload and `load(true)` should give the same database state. A failing load should post a `Failure` to `getPagingData()`.